When a code has no matching constant, TargetDetectionTargetType's lookup returns UNKNOWN and overwrites its stored value with that code. UNKNOWN should always report its own code, 0xFF (255), so one lookup cannot change what UNKNOWN reports to other callers.

Today the lookup walks the constants. When nothing matches, it assigns UNKNOWN to match and then writes the incoming value into match.value. UNKNOWN is a single shared enum instance, so that write mutates global state. After any unmatched lookup, UNKNOWN's value() reports the last stray code rather than 255. Serialising UNKNOWN back to JSON or bytes would then emit whatever code was looked up last. The fix is to drop that assignment so UNKNOWN keeps the code it was declared with. The class comment needs adjusting too, since "starts at 0xFF" hints that the value can drift.

Carrying the raw code on the enum can't work without per-call objects, so I'm not trying to preserve it. A caller that needs the raw code should probably keep it itself. The same pattern exists in other enums: AlgorithmType, ZoomRatioType, LightingType and others. They get the same fix and comment updates. A test should look up an unassigned code such as 50, assert that the result is the same instance as UNKNOWN, and assert that UNKNOWN.value() is still 255.